Loading messages for a past conversation doesn't work right. The messages request always reports is_history as "0", even when the session id comes from the history-sessions list. Callers need a way to say that a session is historical, so the server looks it up in the right place.

Right now fetchMessages builds its params from last_id and session_id and hard-codes is_history to "0". The comment there says plainly that this happens even for session ids taken from fetchHistorySessions. So the call can't tell the server that a session is a past one. That is probably why history sessions come back wrong. The caller already knows where the session id came from, so the cleanest fix is to add a boolean isHistory parameter and map it to "1" or "0". The other option is guessing from the session id inside the API, but nothing in the id says that.

The signature change breaks every existing caller of fetchMessages. Each call site still needs a look, to pass true where the session came from the history list and false otherwise. The test should pin both values: false must still give is_history=0 with the same last_id and session_id, and true must give is_history=1.